Tapping an entry in the index classification type list does nothing. The adapter has an item click listener field, but it is never called, so callers get no click callback. Taps should report the view, the position and the item id.

Right now onCreateViewHolder in IndexClassifyTypeAdapter only inflates item_index_classify and wraps it in a ViewHolder. Nothing attaches a click handler to itemView, so onItemClickListener is never invoked. The fix is to set the listener once, when the holder is created. Binding it in onBindViewHolder would create a new listener on every rebind, and it would capture a position that goes stale after inserts or removals.

Inside onClick I read holder.getAdapterPosition() at tap time. I skip the callback when the position is RecyclerView.NO_POSITION, which happens while an item is being removed or during a pending layout. I also skip it when no listener is set. The callback passes the view, the position and getItemId(position). The listener's setter and interface probably already exist, but I still need to check that onItemClick takes exactly those three arguments. A test should check three things: a tap calls the listener with the correct position, it does nothing when no listener is registered, and it does not fire during removal.